When the code-type lookup (request 119) fails with "网络异常" or HTTP 400/401/404/500, payment always drops into the coupon payment flow, even with no coupon detail present. The same gap exists when a coupon response arrives without data. Both cases should go to a normal payment, so a plain payment is never sent down the coupon path.

Today the success branch picks goPay() only when scanGetCouponDetail is null. A coupon response object with a null getData() still counts as a coupon, so vipCouponPay() runs. The reqType 119 failure branch has no check at all and calls vipCouponPay() unconditionally. vipCouponPay() probably expects real coupon data, so a customer paying with no coupon either fails or is charged through the wrong flow.

I'll use one guard in both places: scanGetCouponDetail is null or its getData() is null means goPay(), otherwise vipCouponPay(). Short-circuit order avoids a null dereference. I'll leave the vipPay() branch for data "1" and the retry dialog for other errors alone. I'll also update the comment so it states the plain-payment fallback. Tests should cover each fallback code, and the three coupon states (null, data null, data present), on both the success path and the failure path.